The bull/bear ratio helper in the StockNiuXiongZhengDrawView rounds with a bare magic number for the rounding mode. A comment has to explain that 4 means half-up. Make the rounding mode readable at a glance and keep the behaviour exactly the same.

The method computes niuzheng / (niuzheng + xiongzheng) as a double. It wraps that in a BigDecimal, calls setScale(2, 4) and stores the result in a local scale2 only to return it. The literal 4 is the int value of BigDecimal.ROUND_HALF_UP, so a reader has to lean on the comment to know what it does. The fix is to pass BigDecimal.ROUND_HALF_UP by name, reword the comment so it no longer has to decode the number, and return the expression directly. I could switch to the RoundingMode.HALF_UP overload instead. I stay with the int constant because it is the same overload and value, so nothing can change at all.

The output stays identical. It is still two decimals, half-up, and getPercentString still receives that value. Because new BigDecimal(double) carries the binary expansion, a value meant as 0.125 lands exactly on the half, though other decimal halves may not. That is already true today and does not change. A test can pin 2/3 to 0.67 and a couple of other ratios to their current two-decimal results.